The menu-entry enum that holds MEIN_BERATER, POSTFACH, DIGITALE_KARTEN and ADVERTISING is called LogonHelper. That name suggests a logon utility rather than a set of menu entries. The advisor widget and the other callers read as if they go through logon code when they only select a menu item. We want the type named for what it is, with behaviour left as it is.

In this widget, the advisor cell's click listener and the name view's touch listener both call MainActivity.selectItem with LogonHelper.MEIN_BERATER and true. The touch listener then returns false, so normal touch handling still runs. LogonHelper is one of several MenuEntry enums, beside FeatureMenuEntry and ExtraMenuEntry. BankProvider's lookup tries it first via valueOf, and other callers use it for POSTFACH, DIGITALE_KARTEN and ADVERTISING. Its name doesn't fit that role. I'm renaming the enum to ContactMenuEntry, which matches its sibling enums, rather than moving constants elsewhere. Moving them would change which enum valueOf resolves first in BankProvider. A pure rename keeps the constant names and their order the same.

Here that means swapping the import and both MEIN_BERATER references. The same swap is needed in PendingActionRouter, RBFWebViewFragment, FavoritesActivity, BankingDashboardFragment, WidgetSelectionActivity and the BankProvider lookup and its javadoc. I still need to check for any reflective or string-based use of the old class name, such as config or persisted favourites. Those are probably stored by constant name, not class name, but that needs confirming. A test should check that BankProvider's lookup still resolves "MEIN_BERATER" to the same constant. It should also check that tapping the advisor cell still selects that entry.